The conversation list screen in the IM module no longer builds. The logging helper it imports has been renamed. The conversation adapter also no longer offers the bespoke methods this screen calls to fill the list, refresh one conversation and drop a conversation. The chat screen next to it has the same kind of breakage. I want the conversation list to compile against the current adapter and logger APIs and keep doing its job: load the conversation list, reflect new and refreshed conversations, and clear out empty rows for an app key before merging new ones.

Right now ConversationListActivity imports com.dortatia.common.tools.LogUtils and calls adapter.setConversations, adapter.updateConversation and adapter.removeConversation. The adapter now exposes the generic list-adapter operations instead: setNewInstance, addData, remove and the data list. The logger class is now Logger. Neither old name resolves, so the module fails to build. The chat screen moved the same way, to data, setList, addData(0, …), setData(position, …) and a renamed resend listener, so this is one migration across the module.

For the logger, I import Logger under the alias LogUtils. That keeps every LogUtils.d call in the file untouched and the edit small. I still need to check that Logger has a d overload that accepts the unread count it is given here. For the adapter, setNewInstance replaces the initial setConversations. Every updateConversation call becomes addData, on the tap path, after the avatar load, and in both the new-message and refresh handlers. removeConversation becomes remove. One consequence needs a look before I rely on it. Plain addData appends a row. Unless ConversationAdapter overrides it to match an existing conversation, a refresh, or the doubled call when the reason is UNREAD_CNT_UPDATED, could leave duplicate rows where updateConversation probably updated in place. I should confirm how the adapter handles that.

The pruning loop needs more than a rename. It walks adapter.data and removes entries whose targetAppKey matches and whose allMessage is null or empty. Now that removal goes straight through the adapter's backing list, removing while iterating that same list would probably throw a concurrent-modification error. So I iterate over adapter.data.toList() and remove from the live list. The filter itself stays the same: a row of that key is kept only if it has at least one message.

A test should open the screen with a few conversations and check the row count. It should then fire a refresh for one that is already listed and check whether the count holds. It should also seed two empty conversations under one app key, trigger the merge, and check that both are gone without a crash.